The stub redirecting content provider still sits on the older injectable provider base class, while the other providers in the app (the install API, update ownership and download progress providers) are moving to a single shared provider base in the common package. Because of this, providers differ in how they initialize, how they decide whether a caller may proceed, and how call, query, insert, update, delete and getType are dispatched. This provider should run on the same shared base and behave as before. It should still answer only when its settings say it is enabled, and it should still reject the data operations it does not support.

Today StubRedirectingProvider extends InjectableContentProvider. It injects its Context and Settings in injectMembers and gates every request through isEnabled, which returns settings.isEnabled(). doCall throws IllegalArgumentException when the method is empty. The rest of its behaviour sits in doGetType, which returns null, doInsert and doDelete, which throw UnsupportedOperationException, and doQuery and doUpdate. The other providers are moving to AbstractContentProvider in com.facebook.oxygen.common.provider. Leaving this one on the old base keeps a second set of hooks alive for no gain.

The move is mostly a mapping of hooks. injectMembers becomes onInitialize2, which keeps the super call followed by injectInto. isEnabled becomes isCallerAllowed, still returning settings.isEnabled(). doCall becomes callUnchecked, doGetType becomes getTypeInternal, and the four data methods become insertInternal, queryInternal, updateInternal and deleteInternal. The method bodies do not change. I could keep a local shim that mimics the old names, but the sibling providers override the new hooks directly, so a shim would only hide the new base.

The main risk is ordering. settings is read inside isCallerAllowed, so injection in onInitialize2 has to finish before any caller check. I assume the new base runs onInitialize2 before it gates a request, much as the old one handled injectMembers, but I still need to check that in AbstractContentProvider. I also need to check that the new base calls callUnchecked only after isCallerAllowed passes. Tests should confirm that a call is refused when settings are disabled and goes through when they are enabled. They should also confirm that an empty method still throws IllegalArgumentException, that getType returns null, and that insert and delete still throw UnsupportedOperationException.